The multi-mode animation update listener no longer matches the code it calls. The scale-end listener it attaches is now named differently, and the watermark controller's clip frame view is reached under a new name. In the fallback branch, the destination and callback arguments are treated as lists of views when they actually carry the origin and end padding values as integers. Bring this listener back in line so it builds and animates padding correctly.

In the overlap branch, the listener builds an animator set with the decelerate interpolator from MoveToAnimHelper. It hands endListener on through ToViewScaleEndListener, and that class now exists as ScaleEndAnimatorListener in the same selection albums ui package, so I am switching the import and the constructor call. The watermark branch updates the clip rect through mClipFrameView. The controller now exposes it as clipFrameView, matching Kotlin property style, and other files in this round make the same move from getter calls to properties, such as screenWidth and itemWidth. The clip rect computation itself, with its ceil of offsetY on top and bottom, stays as it is.

The real semantic fix is in the else branch. That branch casts destination and callback to List<View?>. The callers pass the origin and end padding values there, so the element type should be Int. With View, any later read that does arithmetic on an element would fail, or the code would not compile. I am changing both casts to List<Int> and correcting the comment to say they are padding lists. The casts are unchecked, so the callers' argument types still need a look to confirm they really pass Int lists. The null animatedValue guard, which logs a warning and skips the frame, stays unchanged. A test should drive the fallback mode with known origin and end padding lists and check the interpolated padding at a few fractions. It should also confirm that a null animated value only skips that frame.